The agent screen's list content and the common item list draw their items the same way, each with its own copy: a column with one text line per item, using the item's text or its toString(). The copies should be shared, so both lists stay identical and any fix applies to both.

Today `AgentScreens.ListContent` opens a restart group, runs a composable that builds a `Column` with one `Text` per item (the item as a String, or else its `toString()`), ends the group, and sets a `ListContentLambda` with index 1 on the returned scope. `CommonUi.ItemListContent` does the same body with index 0. I plan to move the column into one composable in `CommonUi`, `ItemLines(items)`, and have both entry points call it inside `runComposable`. That way the restart groups, their keys and the `ListContentLambda` wiring stay untouched in each caller. Only the drawn content becomes shared.

Once the body moves, the `Column` and `Text` imports in this file are unused and should go. Related copies of the same kind elsewhere, such as the plan day lines and the clickable body labels, are being merged in the same way. A test should check that a mixed list of strings, non-strings and nulls renders the same lines from both entry points. A null item should render as "null".